The Soulless Baige mask is supposed to give Regeneration I while worn, and the icon does show, but the wearer never actually heals. The effect should restore health at the normal level I pace for as long as the mask is worn.

Right now applyEffects adds a fresh 120-tick Regeneration I every time it runs, and the doc comment says that happens every 20 ticks. Level I only heals when the remaining duration reaches particular marks, 100 and 50 out of a 120-tick effect. Because the effect is reset to 120 on each pass, the countdown probably never gets down to 100. So the icon stays on screen while the heal tick never comes. Lengthening the duration would not help, since a constant reset still means the count never moves far. Healing the player by hand would repeat what the effect already does.

My plan is to read the player's current Regeneration and add a new one only when there is none or its duration has dropped to 20 or lower. That way the count runs down past 100 and 50 and renews before it ends. One side effect is that a longer Regeneration from some other source is left in place rather than overwritten, which seems fine. I also need to update the doc comment. For the test, I'll set health to 10, wear the mask for 200 ticks and expect 14, which is one point every 50 ticks.